The notification list item no longer compiles against the shared widget library. The swipe-and-reveal wrapper it uses has been renamed to the library's TQ-prefixed naming, and its parameters now use the shared model/action/onActionClick names. The item should build again and keep its swipe-to-reveal menu behaviour unchanged.

Today TQNotificationListItemComponent wraps its content in SwipeAndRevealComponent and passes menuItems, itemAction and onMenuItemClick. The library now exposes this wrapper as TQSwipeAndRevealComponent, with parameters named model, action and onActionClick, so the old import and call no longer resolve. Other call sites across the app are being moved to the same naming: onAction becomes onActionClick, data becomes model, and children becomes childrenList. So this is a mechanical rename to match. It is not a chance to restructure the item. Adding a local alias or adapter would only postpone the rename.

The values passed stay the same. A null menuActions list still falls back to emptyList(), so the item renders with no menu entries, and menu clicks still go to onActionClick. The comment above the call still holds. A test should confirm that an item with null menuActions renders without a menu, and that tapping a revealed menu item calls onActionClick with that action. Any other users of the old swipe component probably need the same update.